The object that carries a station and its play callback into the .m3u playlist fetch is an unclearly named class, r5.b_2, with fields p and q. Code that resolves a playlist has to cast p to Station, and readers cannot tell what the object holds. It should be a clearly named, typed carrier of the station and its play callback, so the resolve path reads plainly.

Today PlayerService enqueues the .m3u request with a com.bumptech.glide.i_2 wrapping an r5.b_2 built from this::playResolved and the station. In onResponse, i_2 casts q to r5.b_2, casts its p to Station, and posts an h_2 of kind 14. That job calls ((r5.b_2) a).q.accept. The names say nothing, and p is untyped, so every reader needs a cast. I'll add a small final class, PlaylistRequest, in com.priveria.core.player. It has a typed BiConsumer<Station, String> named play and a Station named station. That is better than renaming fields on r5.b_2, which probably serves other uses I'd have to check.

Every place that builds or reads the request has to switch over. PlayerService builds it, i_2 casts and reads station with no cast, h_2 case 14 calls play.accept, and the h_2 doc comment changes to match. The existing PlayerServiceTest constructs the request directly, so it must build a PlaylistRequest. Its assertion stays the same: after the main looper idles, the callback receives the stream url taken from the playlist body.